The dial-pad lock screen and the other screens do not build against the libraries the app actually uses. Their view-binding classes call a project-local binding helper, and the lock-screen activity extends a project-local compat base class. Its `@BindView` fields also carry no view ids. The screens should bind their views through ButterKnife and extend the standard AndroidX activity. Each field should be tied to its layout id, and a missing or wrongly typed view should still fail with a message naming the field. Every screen's keypad, lists and buttons should be wired exactly as before.

Right now `AppUnlockActivity_ViewBinding` fills each field of the activity by calling `ViewBinder.findViewAsType` from the `binding` package. The call passes the root view, an `R.id` constant, a description such as "field 'btn_0'" and the expected class. The same pattern appears in `AddOrEditNoteActivity_ViewBinding`, `ApplicationActivity_ViewBinding`, `AudioActivity_ViewBinding` and probably more. `AppUnlockActivity` itself extends `compat.CompatActivity`, and its seventeen fields are marked with a bare `@BindView` that has no id. ButterKnife's `BindView` needs an id value, so these annotations probably do not compile against the real library. The `binding` and `compat` helpers are not part of ButterKnife or AndroidX. These classes already implement `butterknife.Unbinder`, so the project is clearly meant to sit on ButterKnife.

The fix is to use the library's own lookup, `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches the current calls: view, id, description, class. That means every call site keeps its id, its "field '...'" text and its target type, and only the receiver changes. I prefer this to writing a local `ViewBinder` that happens to compile. The required-view semantics, meaning a missing view or wrong cast throws with the field named, then come from the library the binding classes are already shaped for. Plain `findViewById` plus casts would lose that field-named error, which the comment in the constructor explicitly values.

For the activity, the base class becomes `androidx.appcompat.app.AppCompatActivity`, and each `@BindView` gets the id that the binding class already uses for that field. I need to match them one by one rather than by position. The declaration order differs from the binding order: in the activity `btn_call` comes before `btn_hash`, and `iv_del_digit` sits between `btn_hash` and `btn_star`. Each field name maps to the id of the same name, for example `btn_hash` to `R.id.btn_hash` and `tv_number` to `R.id.tv_number`. A mismatch there would silently wire a button to the wrong view, so that pairing is where care matters most.

Edge cases: `iv_del_digit` is an `ImageView` and `tv_number` is a `TextView`, while the rest are `Button`. The class arguments must stay as they are, so the type check still rejects a layout where, say, the delete-digit view became a button. I still need to check that anything `AppUnlockActivity` relied on from `CompatActivity` exists on `AppCompatActivity`. That covers any overridden or called helper methods, and whether other activities extend the same base class. The `unbind` methods of these binding classes and the `ButterKnife.bind` call sites probably need no change, but I'll confirm.

Beyond this file, every other `_ViewBinding` that imports `binding.ViewBinder` needs the same swap. The note, application and audio screens are among them, and further ones should be found by searching the import. Once nothing references `binding.ViewBinder` or `compat.CompatActivity`, those helpers can probably go. The build files must declare ButterKnife and AppCompat, which I should verify.

A test should inflate the unlock layout, run the binding, and assert that every one of the seventeen fields is non-null, has the expected type and carries the expected id. Having `btn_hash.getId()` equal `R.id.btn_hash` and so on catches swapped annotations. A second test should bind against a layout missing one id and expect an exception whose message contains that field's name.